The clan UI tests are flaky. When a clan screen opens, it does its first data load inside its own effect. That load comes back on an IO thread while the test drives the Compose clock. Whether the boss or ranking data has arrived when the test looks for it then depends on timing. Text fields that show up only after a load can also be missing when the test tries to type into them.

The tests should get the same result on every run. The boss-raid and clan-ranking tests in particular should find their data already there when the screen opens.

Today the `page` helper in `ClanTest` creates an account, runs any setup, builds a `GameVm` through `Stand.vm`, and sets the composable content in a Robolectric activity. Nothing is loaded up front. `ClanPage`, the boss tab and `ClanRankingList` probably fetch their own data in a LaunchedEffect. That fetch returns on an IO thread while the test drives `ui.mainClock`. As a result, a test like `theClanRankingListsClansByPoints` races the load. It may query nodes before `vm.clanRanking` is set, or the state may change under the test after it thinks the screen is idle.

I think the cause is that the first load is driven by the screen, not by the test. The fix is to make the first load happen before the screen exists. I'll add a `load` parameter to `page`: a suspend lambda on `GameVm` that runs under `runBlocking` right after the VM is built. The test then decides what "already loaded" means. When the screen's own LaunchedEffect fires, it finds nothing left to change and does not flip state mid-test.

The view model already has quiet loaders: `loadClanBossQuiet`, `loadClanRankingQuiet` and `loadClanQuiet` in the ui package. Calling those means the test uses the same paths the screen uses, not hand-made state. The boss test gets `loadClanBossQuiet()` after its create setup, because it opens the Boss tab and attacks at once. The ranking test gets `loadClanRankingQuiet()` followed by `loadClanQuiet()`, so both the ranking and the player's own clan state are present. I'll keep the default as a no-op so other tests behave as they do now. I'll also put a doc comment on `page` explaining why the load runs first, since the reason is not obvious.

A second flake source is `type`. It indexes `onAllNodes(...)[i]` straight away, which fails if the text field is composed only after some load. I'll rewrite it to work out the matcher, wait with `until` until more than `i` matching nodes exist, and then perform the text input. `until` already idles the main looper inside `ui.waitUntil` with a 10 second limit, so it fits here. This assumes `nodes(m)` is a helper in the class that returns the matching node collection. Nothing else in the tests should need to change.

The production comment in `ClanScreen` also needs to match the real behaviour. A player without a clan gets `ClanHome`, and `ClanHome` is what shows the loading label until `myClan` arrives. The old comment put the loading label on the branch with a clan id. The tests should pin down that the boss HP drops to 90 after the raid and the replay shows. They should also check that the ranking lists clan A before clan B, matching `vm.clanRanking`.